The Yi parking leave-and-pay tests begin their Javadoc comments with an internal tag, "J29:", which means nothing to someone reading the tests. It adds noise and will go stale. The comments should read as plain descriptions of the behaviour each test covers, so that they stay accurate and understandable on their own. Other files carrying the same kind of tag probably need the same cleanup.

In YiParkingLeavePayTest, the class comment and the comments on the tests aNewEnergyPlateTypedAfterTheGivenPrefixIsSentToPay and aLotCodeWithoutItsQueryAsksForTheRightCode all start with "J29:". That label refers to something outside the code. A reader cannot resolve it from the test, and it does not describe the behaviour. The sentences after it already say what each test pins down: a parked order settled on leaving, a new-energy plate sent in full after the given prefix, and a lot code without its query asking for the right code. So the fix is to drop the prefix and capitalise the first word. Rewording is not needed.

I could instead expand the tag into some longer explanation. But its meaning isn't documented anywhere in this file, and the test names plus descriptions are self-sufficient, so removing it is cleaner. This touches only comments. Test logic, server stubs such as cityArea/getPayPageInfo and the assertions like the "浙AD12345" check stay exactly as they are, and no new test is needed. The same tag likely appears in sibling ParkingStandInTest subclasses, and I should search the project so the wording stays consistent.